The element accessor API is inconsistent: callers read an element's name through getName, getTagName or similar methods, and read attributes with defaults through getAttributeOr, getOrDefault or plain get. We want one consistent set of accessor names used everywhere, including the ins/del tracker, without changing any behaviour.

InsDelTracker decides whether an element opens an edit by comparing "ins" and "del" with atts.getName(). createEdit reads cite and datetime through atts.getAttributeOr with an empty-string default, and a missing datetime is parsed from "". Other style mappers do the same work with different names: getTagName, getOrDefault, get, getParent. As we consolidate Attributes onto getLocalName, getAttributeOrDefault, getAttribute and getParentElement, the old names in this class have to go too. Otherwise it won't compile once they are removed.

This is a rename only. The name checks move to getLocalName and the attribute reads move to getAttributeOrDefault with the same "" default. The stack pushes, where a non-ins or non-del element inherits the enclosing edit, stay untouched. I should check that getLocalName returns the same bare "ins"/"del" that getName did, probably the unprefixed name. A test should pin down that nested ins/del still yield the same IndexedClone kinds and cite values, and that a missing datetime still parses from "".